The upgrade crafting listener interferes with crafts that are not upgrades. A lone enchanted item in the grid, or an ordinary recipe whose result has no custom name, can break or block normal crafting. Crafts that are not upgrades should pass through untouched, and a test should pin this down.

The Craft listener handles PrepareItemCraftEvent and treats a recipe as an upgrade only when its result's display name is "§7Upgrade...". In some variants it calls getDisplayName() and then .equals on the result, so a plain result with no name probably throws. In others it reads e.getRecipe() without first checking for null, and a grid that matches no recipe, such as a single DIAMOND_SWORD, has no recipe. The fix is to check for a null recipe and to compare the name with the constant first, "§7Upgrade...".equals(...). That handles both cases without extra branches. Other listener code that reads the name this way still needs a look.

In this test file I add craftsThatAreNoUpgradePassBy. It first checks that a lone enchanted sword yields "empty". It then registers a ShapedRecipe through Bukkit.addRecipe that turns two NETHER_STARs into a GOLD_HELMET, and checks that GOLD_HELMET comes back. This needs imports for Bukkit, ItemStack and ShapedRecipe.